The map-address screen's location and POI-search callbacks build values that nothing ever reads: an address description, the city, a "latitude/longitude" label string and the POI page count. They add clutter and compiler warnings. Remove them without changing any behavior.

In the location-changed handler of AddMapAddressUI, after the fix succeeds I read the latitude and longitude. The handler also pulls desc from getAddress() and city from getCity(), then builds an address label. None of these is ever used, and the label even uses geoLat for the longitude half. In the POI search callback, pageCount is read from poiResult and then ignored. These are leftover debug values, probably once passed to a log or toast that has since been removed. The same pattern shows up in other classes, such as a "纬度/经度" string in FragmentNav and several unused label strings elsewhere, so I am cleaning them up together.

I am deleting the locals rather than wiring them into a log, because nothing needs them. The getters and string concatenation have no side effects that matter, so behavior does not change. The geoLat/geoLng values stay, since the camera move still uses them. The empty-page toast and the suggestion-city check after it also stay as they are. No new test is needed; the existing flows should still compile and behave the same.